In the light creation panel, pressing "apply" twice without changing the light type does not add a second light. The same element gets appended again instead of a new one. Each press should add its own independent light to the light root, so users can create several lights in a row.

Right now the apply button's listener passes lep.getLight() straight to lightRoot.addContent. The editor holds onto that one element. So a second press hands the same element to the root again, as the existing comment admits. This looks like JDOM, which probably rejects an element that already has a parent or re-parents it. Either way the user never gets a second light. Later edits in the editor would also change the light already in the tree, because it is the same object.

The smallest fix is to clone the element at apply time and cast the result to Element. The editor keeps its working element free, and each press inserts a separate deep copy. I could change the editor to make a fresh element after each apply, but that touches more code and would drop the user's field values. I'll update the comment to match.

A test should press apply twice and check that the root gains two distinct children with equal content. It should then change the editor and confirm the already-added lights stay the same.